Each Lesson should record which user it belongs to, so that code that loads or saves lessons can keep them separate per user. Callers in the sound-playing activity also expect the owner accessors to be called getProfile and setProfile, not getOwner and setOwner.

Right now Lesson holds an owner Profile, an index and a title, and exposes the owner through getOwner and setOwner. Nothing on the object records a numeric user id. Elsewhere, objects such as Question and book items already carry a setUserId, and data access takes a userId for many of its queries. A Lesson therefore cannot say which user it was loaded for. I add an int userId field with a plain final getter and setter, in the same style as the other accessors. Because it is an int, a lesson that is never assigned reads as 0. That is worth noting, since a userid of 0 already means shared rows in the book queries.

I also rename getOwner and setOwner to getProfile and setProfile, while the field itself stays owner. BaseActivityWithSound moves to getProfile, including its null-owner check. Any other callers of the old names still need a look so the project compiles. A test should check that userId round-trips through the accessors, that it defaults to 0, and that getProfile returns whatever setProfile stored, including null.